The Android publish wizard picks which console version to read by passing the raw numbers 1 (Lua) and 0 (JavaScript) to `getConsoleVersion`. A reader can't tell what those numbers mean, and they are easy to mix up. The same index choice appears in the iOS publish and native-creation wizards, so the intent should be clear and consistent across all of them.

Right now PublishAndroidWizard checks the project nature. For the Koneki LDT nature it calls `CommonConsole.getInstance().getConsoleVersion(1)`, and for the JS nature it calls `getConsoleVersion(0)`. Nothing at the call site explains the numbers. In the iOS wizard the only hint is a comment, and CreateNativeWizard uses "console type" comments. Swapping 0 and 1 would compile cleanly and quietly read the wrong engine's version. I'll replace the literals with named engine constants, `ENGINE_LUA` and `ENGINE_JS`, in CommonConstants. I considered adding a comment here like the other wizards do, but a named value removes the guesswork at every call site, and comments are easy to let drift.

The constants must keep exactly the values the literals had, 1 for Lua and 0 for JS, so behavior stays the same. CreateNativeWizard and PublishiOSWizard get the same treatment so no bare indices are left in these wizards. Other callers of `getConsoleVersion` probably exist and still need a look. A test should confirm that each constant resolves to the same console version the old literal did, for both natures.